The health dashboard fragment uses cryptic local and parameter names, such as `helg` for the navigation element passed to `changeTab` and `tn` for the tab position read from arguments. This makes the tab-selection logic hard to follow. We want descriptive names there, as in related screens, and no change in behaviour.

In `FragmentHealthDashboard`, `changeTab` takes a `HealthNavigationElement` named `helg`. If the activity is an `ActivityDashboard`, it sets the `viewpager_health` page to whatever `getTabPositionBasedOnDevice` returns. Later, a local `tn` starts at 0, takes `getInt("tab_pos")` when arguments exist, and is passed to `setCurrentItem`. Neither name says what it holds, and the surrounding comments have to carry the meaning. I'll rename them to `healthNavigationElement` and `tabPosition`. That matches the cleanup going on elsewhere, such as `currentPage` in the home dashboard and the spannable renames in the live-updates activity.

This is a pure rename, so the `activity!!` checks, the `requireView()` calls and the default of 0 all stay exactly as they are. I'm not restructuring anything here, for example by caching the ViewPager. That would mix a behaviour change into what should be a mechanical edit. The parameter name only matters to callers that use named arguments, which seems unlikely, but I should search for `changeTab(helg =` to be sure. The existing tests for tab selection should pass unchanged. A useful check is that a missing "tab_pos" still selects position 0.